The NoMoreHistoryHeader class implements RefreshHeader, but its overridden callbacks use meaningless parameter names such as i, i1, i2, b, v and ints. When reading the code or adding behaviour later, you cannot tell which argument is the height, the offset or the drag percentage. The parameters should carry descriptive names that match what the refresh framework passes in. No behaviour should change.

Right now every overridden RefreshHeader callback in NoMoreHistoryHeader does nothing or just returns 0, and most of their parameters have opaque names. For example, onMoving takes (boolean b, float v, int i, int i1, int i2), and onFinish takes a bare boolean b. That is harmless while the bodies are empty, but anyone who wants to make the header react to dragging or finishing has to look up the interface to learn what each argument means. I'll rename them to match the interface's semantics. onInitialized, onReleased and onStartAnimator get height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight. onHorizontalDrag gets percentX, offsetX and offsetMax. onFinish gets success, and setPrimaryColors gets colors.

Java ignores parameter names for overriding, so signatures, return values and behaviour stay exactly the same, and callers don't need to change. The one thing I need to check is the argument order against the RefreshHeader/RefreshComponent declarations, because a name on the wrong position would be worse than no name at all. No new test is needed beyond confirming the class still compiles and the refresh list behaves as before.